Calling the toast helpers from a background thread, for example from a network callback or a worker, crashes the app. A Toast can only be made on a thread that has a looper, and most callers outside the UI thread have none. Callers should be able to ask for a toast from any thread and have it appear normally, with the same layout, duration and positioning as today. Without this, every caller has to remember to hop to the main thread first, and a forgotten hop becomes a crash.

Today showToast(int), showToast(String) and showCenterToast(String) do all their work on the calling thread. Each inflates the toast layout, cancels any existing mToast, builds a new Toast and stores it in mToast. Only the final show goes through the static handler, which is bound to Looper.getMainLooper(). The handler's comment claims show() runs on the UI thread whichever thread posts. But the Toast is already created before that point, and making one on a thread without a looper throws. So the handler only protects the last step. mToast is also written from whatever thread calls, which races with the handler reading it.

The simplest fix is a guard at the top of each public entry point. If Looper.myLooper() is not the main looper, I post a lambda back to the same method through the existing handler and return. On the main thread the call then runs the current body unchanged. One alternative is to create the Toast with an explicit looper. That needs a newer API and still leaves the view inflation and mToast writes off-thread, so I prefer the hop. I keep the "newest toast wins" behaviour because the posted runnables run in order. I update the handler's comment so it says the toast is built as well as shown on the UI thread.

A test should call each of the three methods from a plain Thread and check that nothing throws and that a toast with the right text appears. It should also confirm that calls from the main thread still show at once. Rapid calls from several threads should leave only the last toast visible.